Three rough edges in bill pay automatic payments need fixing. The recurring rule's "Send on" date does not read the way the other bill pay date rows do. The "number of payments" dialog lets the user press OK with nothing typed, with 0, or with an absurdly long number. And for an eBill payee, after a fixed amount is saved, opening the amount screen again and pressing Back can lose that amount. The date should match the other rows, OK should accept only a sensible count, and the saved fixed amount should survive a look-and-back. Each should be covered by the existing automatic payment tests.

The recurring branch of BillPayAutomaticPaymentFragment builds the Send on text with DateFormatter.format(start). The other bill pay date rows use the platform's medium date style, so this row looks different. I'll switch it to DateFormat.getDateInstance(DateFormat.MEDIUM, Utils.getLocale()). That uses the same style and the app's locale, so I don't need to add another helper. In the test, right after the date picker's OK, I'll check the auto_pay_date_value text against a medium format of the chosen day in Locale.US. That only holds if Utils.getLocale() gives US under Robolectric, which is probably true for this suite but worth confirming.

showNumberOfPaymentsDialog in BillPayAutomaticPaymentEndConfigurationsFragment builds an EditText, prefills it with the current count, and shows an AlertDialog whose OK is always live. Nothing stops an empty field, a zero, or a digit string too big for an int from reaching the positive handler. What the handler does with those probably isn't what anyone wants. I'd rather make OK unavailable than report an error after the fact. So I'll keep a reference to the shown dialog and disable its positive button. A doAfterTextChanged listener on the input will enable it only when the text matches 0*[1-9][0-9]{0,2}, which means 1 to 999, with leading zeros allowed.

Order matters here. getButton only returns the button after show(). The prefill also has to happen after the listener is attached, or an existing count would open with OK disabled. So I'll move the setText of the current count below the listener.

The end-of-rule test currently goes through the endAfter helper, which taps the row, types, and confirms. That hides the dialog. For this case I'll open the row directly and grab the latest dialog with ShadowDialog. Then I'll set "0", "", and "400000000000" in turn, asserting each time that the positive button is disabled. The twelve-digit case is the one that would overflow an int if it got through. After that I'll set "9" and tap OK, and the rest of the existing flow, with the End row's choices read in words, continues as before.

For the eBill amount, BillPayAutomaticPaymentAmountConfigurationFragment runs the editor text through AmountFormatUtils.parseAmount and wraps it in String.valueOf. The existing comment says an empty entry leaves the previous amount alone. But the only guard is TextUtils.isEmpty on the result. If parseAmount hands back something non-empty for an empty string, the stored amount gets overwritten. String.valueOf of a null object, for instance, is the text "null". This probably happens when the screen is reopened and left with Back without the editor being filled on that visit. I'll make an empty entry map straight to null before parsing, and update the comment to say exactly that. An unparsable entry still falls into the catch and leaves the rule untouched.

The Gas test should pin the full round trip. First it types 37.25 and sees $37.25 on the main screen, as it already does. Then it reopens the amount screen and checks that amount_value reads $37.25. Then it presses Back and checks the main screen still shows $37.25. I'll also update the test's javadoc to mention the reopen. The assertFalse, DateFormat, and Locale imports come in with these assertions.